The three-column province/city/area picker breaks on data that doesn't start with a full entry. Giving it an empty list fails outright. If the first province has no cities, as with the sort picker's first entry, picking another province shows an empty city column. The same happens in the area column when the first city has no areas. Going back to such an entry can leave the area column showing while the city column is hidden. The picker should show exactly the columns of whatever entry is picked, whatever the first entry holds. It should also tolerate an empty list.

Today `SelectView.setAdapter` reads `privanceList.get(0)` as soon as the list is non-null, so an empty list throws. The city and area columns only get a `LinearLayoutManager` inside the branches where the first province has cities and its first city has areas. When the first entry is something like "全国" with no cities, `rcv_city` and `rcv_eara` never receive a layout manager. I expect that is why a later tap on a province with cities shows no rows: the RecyclerView has nothing to lay its children out with. In that fallback branch only `rcv_city` is hidden and `rcv_eara` is left as it was. The other branch that hides the city column, inside the try block, probably the one `scrollToPositionWhich` goes through, has the same gap.

The fix I want has three parts. I'll give both the city and area columns their layout managers up front, unconditionally, next to the province column. I'll guard the first-entry check with `!privanceList.isEmpty()`. I'll also require the first province's city list to be non-empty, not just non-null. Wherever the city column is hidden, the area column goes with it, in both places. I could instead install layout managers lazily in the tap handlers, but that spreads the same fix across every adapter's click path. Setting them once in `setAdapter` covers every later tap whatever the first entry looked like.

There are a few edge cases. An empty list should set up the columns and show nothing. A first province with a null city list, which is how the sort picker's data looks, should hide both dependent columns but still let a later tap fill them. A first city with a null area list should hide the area column, and tapping a sibling city that does have areas should fill it. I haven't traced what the tap handlers do with visibility when they swap adapters, so that still needs a look. The test below will show whether the columns come back.

The test goes into `ResultTest` and uses a launched `ResultActivity` only as the context for a fresh `SelectView`. RecyclerViews create no children until measured, so a helper measures and lays out the picker at 720 by 1000 before reading a column. A tap clicks `view_select_item_ll` on the row's child. Small builders make the `PrivanceModel`, `CityModel` and `AreaModel` data, with null lists when no children are given.

The test pins down five things. Passing an empty list must not fail. With "全国" first and 浙江省 second, tapping province row 1 gives two city rows. Tapping city row 1 (宁波市) gives two area rows. `scrollToPositionWhich(0, 0, 0)` back to 全国 leaves both city and area columns GONE. Finally, on a new picker whose first city 杭州市 has no areas, tapping 宁波市 shows its single area.